The vacations screen freezes every time it comes back to the foreground. On each resume it waits for the list of vacation types to download before it draws or responds, so a slow network makes the screen unresponsive and risks an "app not responding" error. The types should load in the background and the screen should stay usable meanwhile. Tapping the end-date field or the send button before the types arrive, or when none load, must not crash the app.

Right now onResume calls new getVacationsType().execute().get(). The get() makes the main thread wait for the AsyncTask to finish, which defeats the point of running it in the background. The try/catch for ExecutionException and InterruptedException is only there because get() can throw. I'll just call execute() and let the task fill the spinner and mHashMapValores when it is done, presumably in onPostExecute. That also lets me drop the ExecutionException import. showTourVacaciones still runs right after, and it no longer waits behind the network call. I should still confirm that getVacationsType touches the adapter only on the UI thread.

Once the call is async, the spinner can be empty when the user interacts with it. In that case getSelectedItem() returns null, and both click handlers call toString() on it. In the end-date handler I'll use String.valueOf(...) so a null item becomes the string "null". That never matches the rest-day type, so the regular end picker opens, which is reasonable when nothing is loaded. In the send handler, a null selection should count the same as the "(Selecciona una opción)" placeholder, meaning no type chosen. So I'll put a null check in front of the existing comparison, and the code goes to whatever the not-selected branch already does. I'll update the comments so they explain both cases.

For testing, I want to check that onResume returns without waiting on the network. With the fetch delayed or failing, tapping the end-date field should open the normal picker, and tapping send should follow the no-type path, with no NullPointerException in either case. After the fetch completes, choosing "descanso" should still open the rest-day picker, and a real type should still find its value in mHashMapValores.